The ChannelRecyclerAdapter source has stray whitespace: extra spaces between "class" and the class name in its declaration, and a space between "holder." and "viewpager" in initTopAd. It compiles but reads badly and trips formatters. Clean it up with no change in behaviour.

The class declaration has several spaces between the class keyword and ChannelRecyclerAdapter. In initTopAd there is also a space after the dot in the call that sets the page change listener on holder.viewpager. Java allows whitespace around the member-access dot, so both forms compile and run the same. They look like typos, though, and they stand out next to the line just above, which writes holder.viewpager.setAdapter with no gap. I'll collapse the gap in the declaration to a single space and remove the space after the dot.

Nothing else needs to change. The extends clause, the generic type parameter, the listener body and everything that relies on the class name stay as they are. No test can tell the two versions apart, so a clean compile is enough to check. I'll keep this to whitespace and not reformat other spacing in the file, such as the "list=new" assignment, so the change stays easy to review.